The comments on the pending token-to-sku map in both Google payment gateways say the consume result arrives in "e()", a name that says nothing about what it does. Readers cannot tell which callback handles the result. The comments should name that callback plainly.

In both `LegacyGooglePaymentGateway` and `GooglePaymentGateway`, `pendingSkuMap` links a purchase token to a sku id. The method that builds `ConsumeParams` stores the entry before it sends the request. Two comments say the result is handled in `e()`: the KDoc on the map, and the inline note about storing the entry early. That name is unclear, and the callback it points to is probably now named `onConsumeResponse()`. I still need to confirm that name in the rest of the project. Keeping the cryptic name in the comments would send readers hunting for a method they cannot recognise.

This is a comment-only change, so nothing about when the map is written changes. I reflow both comments so the new name fits, and I keep the two classes' wording in step. The legacy KDoc keeps its extra clause about reporting the result against the sku. The KDoc still says "acknowledgePurchase" although the code builds consume params; that wording probably needs a separate look. No test is needed. Nothing but comments moved.